The octet-string class carries a colon-separated hex parser (the quoted 'xx:yy:zz' form) that is much longer than it needs to be. It tokenises with separators kept, tracks state by hand and collects boxed integers in a Vector before copying them out. The class also exposes a public byteValue() accessor that hands out its internal array and is probably unused. Simplify the parser without changing which inputs it accepts or what bytes it returns, and drop the dead accessor as part of the wider cleanup of unused API.

Right now, when the input ends in a quote and is longer than two characters, the parser takes the part between the quotes. It returns null if that part has no colon. Otherwise it walks a StringTokenizer that also returns the ":" separators, with a wantOctet flag that rejects two colons in a row and a leading or trailing colon. Each octet must be at most two characters and must not start with '-' or '+'. Each is parsed as hex into a boxed Integer in a Vector and then copied into a byte array. That is a lot of machinery for a simple rule: every field between colons is one or two hex digits, and there are at least two fields.

Splitting on ":" with a negative limit expresses the same rule directly. The negative limit matters because it keeps trailing empty fields. Then "aa:" yields an empty last field that I reject, instead of having it silently dropped. Requiring at least two fields replaces the "contains a colon" check. Rejecting zero-length fields replaces the consecutive, leading and trailing colon checks. The length and sign checks stay as they are, and I can parse straight into the byte array. Non-hex characters still make Integer.parseInt throw, and the surrounding try probably turns that into the same result as before; I should confirm what its catch does. Values above 0x7f wrap when cast to byte, exactly as before.

Removing byteValue() is in line with the other unused methods going away in the same cleanup. Before deleting it I need to search the project for callers, including the subclass that formats addresses; that one reads the byteValue field directly. Tests should pin down the accepted and rejected cases: "'0a:ff'", "'1:2'", "':'", "'aa:'", "':aa'", "'aa::bb'", "'aa'", "'abc:01'", "'+1:02'" and "'zz:01'". They should also check that the resulting bytes match the old output, including 0xff.